The search remote config copies "search_component_name" and "search_flavor" into preferences by going through its own `manager` instance. Remote-config reads are moving to the shared `RemoteConfigManager` entry point. The search config should read these two values the same way, so the stored preferences keep matching what other features see.

Right now the preference sync in `SearchRemoteConfig` calls `manager.getRemoteString(key = ...)` for each key and writes the result with `putString` inside an asynchronous `edit` block. I want both reads to go through `RemoteConfigManager.getRemoteString` directly. That way this class stops relying on the `manager` it reaches through `RemoteConfigBase`, which is probably changing or going away; I still need to check that. The first parameter of the shared call is nullable. Passing `null` should mean "use the default source". I have to confirm that inside `RemoteConfigManager` before I rely on it. The key strings and the asynchronous `edit` stay exactly as they are. Tidying the empty `companion object` to `companion object {}` is only cosmetic.

A key enum with default values is coming in alongside this. I'm keeping the literal keys for now to keep the change small. A test should check that after the sync both preferences hold the remote values. It should also check that when no remote value is fetched, the stored strings still come from the defaults the config supplies.